Every screen that reads a network response has to cast the result of parseBody to the response type it expects, even though that type follows from the request class it passes in. These casts are noisy and repeated everywhere. Callers should receive the correctly typed response straight from parseBody.

Today, parseBody on the API response takes a request class and returns something untyped. SecondSaleActivity therefore casts to ReleaseSaleRsp after CreateSecondHandSaleRequest and to SaleRsp after NewSaleRequest, and the same pattern repeats across many activities and fragments. The mapping from request to response already lives in the request class, so the cast only repeats information the call site already carries. A wrong cast would also fail only at runtime. Probably the cleanest approach is to make parseBody generic, tying its return type to the request class's response type so the compiler infers it. That works better than adding a typed helper per screen or leaving the casts in place.

Once parseBody infers its type, the casts are redundant and can go at every call site. That includes SaleActivity, IndexFragment, CategoryActvity and the rest, along with call sites in files I still need to check. The request classes probably need to declare their response type, and that needs a look. Behaviour is otherwise unchanged: the success checks and assignment order stay as they are. A test should confirm that each request class yields its declared response type without a cast.